The DAO that merges ReferenceElementInfo rows still uses the in-house list utilities to join reference id lists. Related code is moving to Guava and RxJava, so this DAO should do the same and drop its dependency on app.core.Lists. The merged order must stay the same: stored ids first, then the incoming ones.

When a stored row and an incoming ReferenceElementInfo with the same id are merged, the DAO currently builds the combined list with app.core.Lists.concat, passing the stored object's referenced ids first and the incoming object's second. The result goes straight into the ReferenceElementInfo constructor. The goal is to remove this use of the in-house helper, in line with the move to Guava and RxJava in related code. I plan to use Iterables.concat from Guava. It returns a lazy Iterable, not a List, so I wrap it in ImmutableList.copyOf to keep the local typed as List<String>. The constructor copies into a new ArrayList anyway, so the extra copy costs little.

There is one edge case to watch. ImmutableList.copyOf throws on null elements. Lists.concat may have accepted them, so I still need to check whether stored referenced ids can ever contain null, for example from JSON parsing. A test should check three things: merging keeps the order of stored ids then incoming ids, duplicate ids are kept rather than removed, and the merged row keeps the incoming id. I also need to check whether app.core.Lists is still used anywhere else before it can be retired.